Page-view tracking callbacks are built from an oddly named, unclear lambda class imported from a cryptic package (Xa.TrackerLambda). Screens that log page views should all build their callback from one clearly named factory in a sensible package. That way readers can tell what the remembered value does and where it lives.

Right now WindowHelper imports Xa.TrackerLambda and, when the remembered slot is invalid or still holds the empty marker, builds a new TrackerLambda(tracker, 10). It then stores it through composer.updateRememberedValue and casts it to UnaryFunction as onPageViewed. The name and package tell a reader nothing. Other screens do the same job through equally opaque classes such as Xa.e_2 and Aa.g_2, and those are moving to LifecycleStartEffectFactory classes under app.screen and app.checkreport. I want this call site to match them, so I point it at app.screen.LifecycleStartEffectFactory. I write it fully qualified and remove the now-unused Xa.TrackerLambda import.

The tracker argument and the discriminator 10 must stay exactly as they are. The remember-and-rebuild condition stays the same too, so the callback still refreshes when the tracker changes. I still need to confirm that app.screen.LifecycleStartEffectFactory maps index 10 to the same behaviour TrackerLambda had and that it implements UnaryFunction, or the cast will fail. A test should check that a page view fires on the current tracker after the tracker changes.